The game board voting screen, like several other list screens in the app, drives its list adapter through single-letter, unclear names from the list library: classes such as c_2, e_2, f and b_2, and methods such as a(), c(), n(). Nobody can tell from reading it what the status view is set up with, whether load-more is on, or what a callback call means. The screen should read in plain terms: an item type, a request-data listener, a load-complete callback with success and failure, a status view, new data, the current data. Its behaviour must not change.

Today the voting activity builds a GameBoardVotingListAdapter, makes a status view of type com.chad.library.a.a.d.b_2, calls a(this) on it, hands it to the adapter with a(...), and calls c(false) on the adapter. It then registers an anonymous f<c_2> whose onRequestData fires GameBoardRequest.requestGameBoard with a BoardCallback wrapping an e_2<c_2>. BoardCallback calls a() on failure and a(list) on success. The vote and share path calls adapter.a(list) directly, and share() checks adapter.n().contains(item). None of these names tells a reader what is going on. I have to reason it out from context: a() with no argument must be failure, and n() must return the current data.

The library side now offers readable names, and the other list screens that change together with this one use them. In the history screen, account detail and the discount report, c_2 becomes MultiItemEntity, e_2 becomes OnLoadDataCompleteCallback, f becomes OnRequestDataListener, and b_2 becomes DefaultStatusView with init, setEmptyText and setOnClickStateViewListener. On the adapter, a(statusView) becomes setStatusView, c(false) becomes setLoadMoreEnabled(false), a(listener) becomes setOnRequestDataListener, and u() becomes reload(). I follow that same mapping here so every screen reads alike. Keeping the old names in this file while the others move on would leave it the only place where a reader still has to decode letters.

Here the mapping works out as follows. The status view becomes a DefaultStatusView set up with init(this). c(false) becomes setLoadMoreEnabled(false), which fits the board being one reply with no paging. The listener becomes an anonymous OnRequestDataListener<MultiItemEntity>. In BoardCallback, the no-argument a() becomes onFailure() and a(list) becomes onSuccess(list). The adapter's a(list) in the vote and share reply is the one spot where the same overloaded name means something else. There it replaces the whole list, so it becomes setNewData. n() becomes getData(). The show method and its local list switch from c_2 to MultiItemEntity. That still holds VotingGameBoardTopData and the voting items, so those classes probably already implement the renamed interface, but that is worth a check.

The overloaded a() is the main hazard. On the status view, a(this) is init. In the history screen, a(String) is setEmptyText. On the adapter, a(...) is setStatusView, setOnRequestDataListener or setNewData, depending on the argument. A mix-up would still compile wherever the types happen to line up. So I pick each name by its argument type and its role, not by the letter. This screen never sets empty text, so none gets added.

Other pieces have to agree with this. GameBoardVotingListAdapter and its base class must expose setStatusView, setLoadMoreEnabled, setOnRequestDataListener, setNewData and getData. The imports switch to the com.chad.library.adapter.base packages. The rest of the activity, including the RequestCallback overrides further down, still needs a look for any leftover single-letter calls.

A test should confirm that the first load still lands the top data and the game rows through onSuccess. A non-board reply, or a finishing activity, should still take onFailure. A vote reply should replace the list without touching the bottom strip. share should still ignore an item that is not in getData(). Load-more should stay off.